TaskRunner's switch-based callbacks return a package-local Unit value (Unit.a) instead of Kotlin's own unit object. Kotlin code and Kotlin function types expect kotlin.Unit.INSTANCE, so these results do not line up with them. Neighbouring callback dispatchers are being moved to the real Kotlin and Compose types at the same time. TaskRunner should follow: every branch that completes with "no value" should produce Kotlin's standard Unit. Results should then compare and type-check correctly wherever they reach Kotlin callers, and the package should stop mixing two unit values.

TaskRunner dispatches on an integer case and runs a small body for each one. Some bodies compute and return a value: case 1 reads ValueHolder.d, and case 2 calls Producer.Q0. Others do side work and then yield Unit.a, a bare Unit name with a field called a. Those bodies include relaying out the LayoutNode list, starting the Bluetooth settings activity, the IoUtils.b closes, WebSocket h.runAll, the traced section in case 11, the lifecycle action, the ElevationSession extent update, the batch and snapshot loops, and ActionUtils.d for a RemoteAction. The bare Unit name resolves to whatever Unit is in scope for this package, and that is not kotlin.Unit.

That is the root problem. Anything downstream that expects a Kotlin unit gets a different object. That includes an identity check against Unit.INSTANCE or a value flowing into a Kotlin Function0 or Function1. The sibling dispatchers, DispatchFunction2 and Dispatcher, are switching to kotlin.Unit.INSTANCE in the same pass. Leaving TaskRunner behind would keep two unit values alive side by side.

The fix is to import kotlin.Unit explicitly and yield Unit.INSTANCE in every branch that currently yields Unit.a. A single-type import takes precedence over a same-package type of the same name, so the import alone redirects the name. Because kotlin.Unit has no field a, every use has to be rewritten anyway, and the compiler will flag any I miss. I prefer this to keeping a package-local alias that forwards to the Kotlin object: an alias would hide the mismatch rather than remove it. I'm also adding imports for Function0, Function1 and Pair. Those names are probably used elsewhere in the file and should point at the Kotlin types too, but I still need to check each use compiles against the real signatures.

Branches that return a real value stay as they are, including case 6 returning TileUtils.m and the default NodeHolder branch. The try/finally in case 11 still calls Trace.endSection before yielding, so only the yielded value changes there. I also need to look across the project for remaining references to Unit.a, or comparisons against it. Once the other dispatchers stop producing that value, such a check would silently go false.

A test should run each side-effect case of TaskRunner and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that value-returning cases such as case 1 still return the payload's field unchanged. A second check should ensure that a result from TaskRunner and one from Dispatcher compare equal by identity, so the two dispatchers agree.